The screens and adapters are full of explicit casts on every view lookup, like wrapping `findViewById` results in `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)`. The casts add noise, trigger lint's redundant-cast warnings, and sometimes force imports used only for the cast. The view-binding code in `SP_GroupActivity` and the related activities and adapters should read cleanly, with the same views bound to the same fields.

In SP_GroupActivity's onCreate, nativeprocess and nativeprocess1 are cast to ImageView, group1 through group5 to LinearLayout, and native1 and native2 to RelativeLayout. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Since the fields are already declared with those types, I can drop the casts and nothing about the binding changes. The Glide GIF loads into nativeprocess and nativeprocess1 stay as they are.

The same cleanup applies across the other activities and adapters so the code base is consistent. One example is the view holders that call itemView.findViewById. Another is the native ad holders that cast to UnifiedNativeAdView and MediaView. Once the MediaView cast is gone in LiveGirlAdapter and StateAdapter, that import is unused and should go too. setMediaView takes a MediaView, so inference still resolves it. Nothing new needs a unit test. The risks are a cast that was actually narrowing, or a target field whose declared type differs from the layout's view. I should check that the build compiles and that each screen inflates and binds without a ClassCastException at runtime.